On the scored-songs screen and on a singer's song list, the search box filters the first page by "contains" matching. Scrolling down for more rows switches to "starts with" matching, so a search for a middle character like 歌 loses matches or shows rows that don't fit the first page. Later pages should keep the same search the first page used.

In SongPingfenActivity and SingerSongbysingerActivity, the paging path builds its where clause from the EditText text. The keyword's quotes are escaped and it is added as song_name like 'keyword%' or spell like 'keyword%'. The live search uses contains-matching, and the existing comments admit the two differ. So after a scroll, a query for 歌 against names like 新歌… matches nothing new, and the list stops matching what the user typed. The fix is to put a leading % on both LIKE patterns in each activity's paging query, so paging matches the live search. I also need to update the comments. I'll keep the quote escaping. I'll also leave alone whereClause and the missing space before "and" in the singer screen, since that was already there and the string is built the same way.

The test should set up enough rows whose names contain 歌 but don't start with it. For the scored list, that means putting 新歌 songs into pingsong. For the singer list, it means giving those songs a common singer_nam. Then the test types 歌 into each screen's search, swipes the list up to trigger the next page, and checks that the ids in the list equal every row that matches the contains condition within that screen's scope. The singer activity gets started directly with the GeXing extra, which needs Intent.